Call sites show toasts and submit lists to adapters through the "Default" helper variants, passing placeholder arguments and bitmask integers (0, 1 / null, 2) by hand. That is hard to read and easy to get wrong. Callers should use the plain, intention-revealing helpers with only the real arguments.

Right now, when the unpack list is null or empty, the observer gets the wrong_unpack_commodity_info string and shows it with showToastDefault(string, 0, 1), then finishes the activity. Otherwise it calls submitListWithCallbackDefault(adapter, list, null, 2). The trailing 0, 1 and null, 2 are filler and mask values that only make sense if you know how the defaulting wrapper works. A reader can't tell whether the 0 is a duration or whether null means no callback. The same pattern repeats in many observers and listeners, sometimes as the $default variant. I'll switch each call to showToast(message) and submitListWithCallback(adapter, list). This probably needs ExtUtilKt to offer those shorter overloads, which is worth checking. I'm not keeping the Default names with named constants, because that would still expose the mask plumbing at every call site. Behaviour should stay the same: the same message appears, the activity still finishes on an empty list, and the list is submitted with no completion callback. I also want to confirm that the short forms use the same toast duration the old 0 default gave. A test should check that an empty list toasts and finishes, and that a non-empty list reaches the adapter.